The carbon footprint calculator keeps every step's saved inputs in one shared state object. The motorcycle screen reads and writes its person count, range, carbon oxide value and total there alongside the general consumption and public transport screens. With everything in one bag, it is hard to tell which screen owns a value, and a generic field such as the person count can be picked up by the wrong step. Each step should keep and restore only its own values, so returning to the motorcycle screen shows exactly what was entered there.

Today the motorcycle activity goes through AppState.getInstance().getCarbonFootprint() for everything. It restores the selected person count (stored count minus one, bounds-checked against reminderCounts), the motorcycle range and carbon oxide texts, and the total label. On continue, it writes the person count parsed from the "personCountMotorcycle" preference, the two inputs and the displayed total text back into that same object. The general consumption and public transport screens do the same with their own fields on that one object. A field named just personCount sits next to everything else, and nothing ties it to the motorcycle step. That is the ownership problem I want gone.

I am giving each step its own state holder on AppState and pointing this screen at getCarbonMotorcycle(). The general screen is moving to getCarbonGeneral() and public transport to getCarbonPublicTransport(). I could instead rename fields on the shared object, for example motorcyclePersonCount, but that keeps one growing class and still lets any screen touch any field. Separate holders make each step's data self-contained and easier to clear on its own. The behaviour of this screen should not change. The restore order stays the same, so setText still fires the watchers and the stored total text still overwrites whatever they compute. The saved total is still the label text, unit included.

I still need to check several things. AppState must create the motorcycle holder eagerly, or this code throws on a null before the getPersonCount null check runs. The new holder has to carry personCount as a nullable Integer so the existing null check still means something. The summary screen, and any reset or clear path that reads or wipes motorcycle values from the old object, probably need to move too, or they will see stale or empty data. The remaining calculator screens likely need the same treatment.

The edge cases carry over unchanged. If no item was tapped, the preference value is saved as the count; per the comment that is 0, which gives selectedIndex -1, so nothing is preselected. Integer.parseInt on that preference still throws if it holds non-numeric text. A test should pin these down. First, entering motorcycle values, continuing and reopening the screen restores the same range, carbon oxide, total text and selection. Second, values saved on the general or public transport screens do not appear on the motorcycle screen, and the reverse. Third, a stored count of 0 or one past the list leaves nothing selected.